The host tests for the passenger app each carry their own copy of the same helper code. Driving the booking screen's speech button, reading a TextView's text, and building the ride request form are each written out separately in RideTest, BookingTest and DrawerScreensTest. When one copy changes, the others drift. These steps should live in one shared place so that every test uses the same behaviour.

Right now RideTest's book() fakes speech input itself. It clicks btnSpeakPickUp, takes the next started-for-result intent from the Robolectric shadow, and feeds back RESULT_OK with an EXTRA_RESULTS list holding "Central去Airport". BookingTest repeats those four lines word for word. RideTest and DrawerScreensTest each have their own private static text(Activity, int). BookingTest and DrawerScreensTest both fill a HashMap by hand with userID, pickup and drop names, and coordinates typed in as strings. All three classes already extend HostTest, so the natural home is protected static helpers there. I'll add speak(pa, heard), text(a, id), and a rideForm(from, to) that builds the form from Address objects. I'm choosing that over a shared base test or a separate utility class because HostTest is already where openBookingScreen lives.

In this file, book() becomes a call to speak(pa, "Central去Airport"), the private text goes away, and the imports for RecognizerIntent, ArrayList and Collections go too. Activity, Intent and TextView still look used elsewhere in the file, but that needs a check. One thing to watch with rideForm is that its values come from String.valueOf on the FakeGeocoder coordinates, which may not match the old hand-typed strings exactly. The existing ride and booking tests should still pass unchanged, and that is the real check that nothing moved.